Every plan shares the same wake-up alarm and the same sleep alarm. If I set a wake-up time or a sleep time on one plan, it replaces whatever another plan had set. Turning either alarm off on one plan turns it off for all plans. Each plan should keep its own wake-up and sleep alarms, so switching one plan's alarm on or off leaves the other plans' alarms alone.

In ClockFragment, the save handler builds the AlarmTest broadcast PendingIntent with a fixed request code of 0. The sleep screen in MoonFragment uses a fixed 1. Extras are not part of PendingIntent identity. So every plan's clock save resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT plus am.set on it replaces any other plan's alarm. When the switch is off, am.cancel(sender) likewise removes the alarm whichever plan set it. The fix is to bring the plan into the request code. I'm using curEditPlan.id*2 here and id*2+1 in MoonFragment. That keeps each plan's clock and sleep codes distinct, and no pair can collide with another plan's pair. I'm not using the plain id for both, because clock and sleep would then collide within a plan. I'm not adding the id as intent data either, since that would change what AlarmTest receives. One edge case is probably a plan whose id is 0, if ids can be 0: its sleep code 1 matches the old fixed sleep code, which is harmless.

A test should save clock and moon alarms on two plans and expect four scheduled alarms. Turning off plan 1's pair should leave two. The alarm that fires should still carry a plan in its extras.